The tunnel interpolation code refers to the replay location engine, the route progress type and the location listener by short, unclear names like b_2, h_2 and g_2. Its methods are called as f(), h(), a() and b(). Nobody can tell from reading it which engine, callback or lifecycle step is involved, so reviewing or changing tunnel behaviour is guesswork. I want the class to use the real, descriptive type and method names wherever the mapping is certain. Behaviour must stay exactly the same. This is part of the same cleanup going on in neighbouring files.

Today TunnelInterpolator holds a nullable b_2 as its replay engine. It takes h_2 as the route progress in onLocationUpdate, isInTunnel, updateReplay and startTunnelInterpolation. Its listener is an anonymous g_2 whose f() override calls replayEngine?.h(). startTunnelInterpolation returns early if an engine already exists. Otherwise it builds a b_2 from the location and progress, sets the provider string with H(...), registers the listener with b(listener) and starts it with a(). Nothing is wrong with the logic. The problem is that the names hide it: f() is really the connection callback, h() requests location updates, b() adds a listener and a() activates the engine.

I'll replace the three imports with ReplayRouteLocationEngine, RouteProgress and LocationEngineListener. The override becomes onConnected calling requestLocationUpdates, and the start sequence becomes addLocationEngineListener followed by activate. I'm keeping the calls exactly as they are and in the same order, and not rewriting the start path, because the early return on an existing engine and the provider string have to stay untouched. The comment about onProviderChanged matching "Mapbox: InterpolatedTunnelLocation" still holds.

Some members I'm less sure of: E(rawLocation, routeProgress), H(...), routeProgress.e().f() and stepProgress.g(). I'll leave those as they are for now and come back to them once their real meaning is confirmed, rather than guess. The other files doing the same kind of renaming, such as OffRouteDetector and DefaultOffRouteDetector, should stay consistent with these types. I still need to check that callers passing route progress into this class now compile against RouteProgress.

A test should pin down three things. Calling startTunnelInterpolation twice creates only one engine. The listener's onConnected triggers requestLocationUpdates. updateReplay forwards to the engine only when one exists.